When someone opens a teacher's invite code, the confirmation screen shows the wrong text on its only button, so the teacher cannot tell that the button accepts the invite. The button should say "Accept invite" so teachers can join their school as a teacher.

In InviteConfirmationScreen, when state.isTeacherInvite is true, the screen draws a single Form.button that calls vm.onChoose(ProfileType.TEACHER). Its label comes from ResourceEntryProvider(28). That entry is probably the wrong one. I need to check the resource table to confirm that entry 29 is the "Accept invite" string before I switch the index. The student and parent branches use MoreStringResourceFactory entries. I am leaving those alone, because their labels already seem to be correct, and changing the teacher branch should not affect them.

In AccountJobsTest I'll add a test next to aClassInviteWaitsForApproval. It registers "INV-5" with the role "TEACHER" on LocalSchoolServer and goes through "I have an invite code", then enters the code and presses Next. It then waits for "Accept invite" to appear and asserts that "I am student" is absent, so the screen cannot quietly fall back to the student branch. After that it presses "Accept invite", then "Accept", and types "Ed Fox" into "Your name". This checks that the teacher path continues into profile setup.